When the paint activity is rotated or otherwise recreated for a configuration change, the old background-music player is paused but never released. The new instance creates its own player, so each rotation leaks one. The old player should be fully released whenever the activity goes away for a recreate.

In onStop the activity pauses bgmPlayer on every stop. It only stops and releases it when isFinishing() is true. A configuration change destroys the activity without finishing it. The recreated instance then sets up a fresh MediaPlayer, so the old one stays prepared and holding native resources with nothing pointing at it. I could instead try to hand the old player to the new instance, but the existing comment and setup assume each instance owns its player. Releasing it in onStop when isChangingConfigurations() is true keeps that model simple. Whether the music restarts from the start after rotation still needs a look.

While I'm here, the AssetFileDescriptor from openFd is never closed. setDataSource takes its own reference to the descriptor, so I can close afd right after that call. The recreate test should capture the old player's shadow and assert it ends in State.END.